Drawable and color loading across the app goes through an in-house `DrawableLoader` helper instead of the standard AndroidX `ContextCompat` API. We want every call site, including the product page option variant text model, to use the standard API. That way resource loading behaves the same everywhere and a redundant wrapper no longer has to be maintained.

In `ProductPageOptionVariantTextV2EpoxyModel`, the text view's background is loaded with `DrawableLoader.getDrawable(context, ...)`. The drawable id is chosen by `optionItemVariant.state`; for example, ACTIVE maps to `ya_eats_background_product_page_option_active`. The same helper, and its `load` and `getColor` variants, shows up in many other classes as well: `DrawableManager`, `IconFallbackButton`, `FeedbackFragment`, the camera mode view, and others. The plan is to point all of them at `androidx.core.content.ContextCompat`, whose `getDrawable(Context, int)` and `getColor(Context, int)` take the same arguments. So the swap here only touches the import and the receiver. The `when` on state and the context from `ImageUtils2.getContext` stay as they are.

`ContextCompat.getDrawable` is declared nullable. Assigning it to `textView.background` compiles, because that property accepts null. Sites that expect a non-null `Drawable`, such as the `loaderDrawable` field in `PullToRefreshRecyclerView`, probably need a check. I also still need to look at whether `DrawableLoader` did theming or caching that callers rely on. A test should check that each variant state still produces the expected background drawable.